Sprites can render in the wrong place or look distorted. The reason is that the final MVP matrix comes from Matrix.multiplyMM called with an output array that is also one of its inputs, and Android leaves that result undefined. Sprite drawing needs to yield a well-defined MVP every frame.

Right now Sprite builds the model matrix in modelMatrix, rotates it into renderer.modelMatrix, and then computes view · model into renderer.mvpMatrix. The next call multiplies projection by renderer.mvpMatrix and writes the product back into renderer.mvpMatrix. The multiplyMM documentation says the result is undefined when the output overlaps either input. It may work on some devices and give garbage on others, which fits intermittent bad sprite placement.

The intermediate view · model needs a separate buffer. modelMatrix is free at that point, because its scale/translate contents were already used when renderer.modelMatrix was built, and it gets rebuilt on the next draw. Reusing it means no extra allocation in the draw path. A new temporary field would also work but adds state for nothing. I still need to check that nothing later in this draw method, or elsewhere, reads modelMatrix expecting the pure model transform. renderer.modelMatrix keeps that transform and is untouched. A test should compare renderer.mvpMatrix against an independently computed projection · view · model for a known translate, scale and rotation.